When the socket disconnects, any request still waiting for a server reply is left pending forever, so callers hang with no result and no error. Each outstanding request should fail with an IOException when the socket closes. Callers can then react or retry like they do for other network failures, instead of waiting on a reply that will never arrive.

The socket facade keeps pending requests in its `map`, keyed by request id. Each entry is a `ResponseEntity` holding the `SingleSubject` that completes when the reply arrives. The map is probably cleared or simply abandoned on disconnect, so nothing ever terminates those subjects. I want `disconnect()` to go through the entries still in the map and call `onError` with an `IOException` on each subject. I choose IOException over a custom exception because the RxUtil IO-retry helper, `repeatSingleIfIOException`, treats IOException as the recoverable network case. Using it means existing retry logic can resubscribe naturally. A request already answered has left the map, so it is untouched. I should also look at whether the map can change while I iterate it, and whether it is cleared afterwards.

The test puts an `"unanswered"` entry straight into `socket.map`, calls `disconnect()`, and expects the subject to error with IOException within five seconds. Because this error path feeds into IO retries, I also add a RetryWithDelayTest case. It pins down that a non-IO error, such as an IllegalStateException, passes straight through `repeatSingleIfIOException(10)` and is not retried.